The class comment on the held-out SwitchedLambda2 types carries parenthetical tags such as "h192:" and "h220:". These mean nothing to a reader of the code. The comment should describe what each lambda is, without those opaque markers, so the explanation stands on its own.

The Javadoc lists which SwitchedLambda2 types remain in SwitchedLambda2.java: the composer lambdas, the node setters, the context fold and sums, the Boolean, the Duration, the saver and the genre lookup. In three places it prefixes the useful description with "h192:" or "h220:". For example, "(h192: the loading view, Dialogs.show)" and "(h220: as ElementContext/ContextKey.INTERCEPTOR)". Those labels point at nothing a reader can follow. The meaningful part is the description that comes after the colon.

I am only removing the labels and keeping each parenthetical's content: the loading view and Dialogs.show, ElementContext/ContextKey.INTERCEPTOR, and DurationValue. That way no information about what a type maps to is lost. I am not rewording the rest of the comment, and I am not touching the type numbers, since those must keep matching the switch cases. This is a comment-only edit, so there is no behaviour to test. Other files probably carry the same tags and should get the same cleanup.